In the goods list screen, when loading more items fails (a network error, or a server reply other than success), the page counter has already moved ahead. The next load-more attempt then skips that page and its items never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

Paging in this activity is kept in the `page` field. It probably gets incremented before the request goes out when the XListView asks to load more. Right now, `onFailure` only closes the progress dialog and shows the "请求服务器失败" toast. The result handler's non-success branch only toasts "获取数据失败". Neither touches `page`, so after a failure the counter is one ahead of the data actually shown. I still need to confirm where the increment happens, but the symptom points there.

The simplest fix is to step `page` back in both failure paths. I'm choosing that over moving the increment to after a successful response, because the increment site and the success path may rely on the current order. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. The exception catch path may need the same treatment, and I should check it. A test should show that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 leaves `page` at 1.